A builder created from an existing FieldFormats instance shares its format lists with the source. Adding a format through the new builder quietly changes the original object too. Builders seeded from an existing instance should produce independent copies, so that editing a copy never affects the source.

Today Builder(FieldFormats from) only calls the FieldFormats copy constructor. I need to check that constructor, but it probably copies field references, so numberFormats, decoratedFormats, dateFormats, timeFormats and stringFormats in the target point to the same ArrayList objects as in from. Any builder method that appends to those lists then changes the source as well. I could deep-copy inside the copy constructor, but other code may call that constructor and rely on its current behaviour. So I'll put the fix in the builder, which is the place where mutation happens. There I'll replace each list with a new ArrayList built from the source list, and only when the source list is non-null, so that null stays null.

The copy is shallow: the format elements themselves are still shared. That should be acceptable if they are treated as immutable, though I still need to verify that. The same problem appears in the builders of PlainValues, ValidValues, ValidValue, BaseFieldContent and FieldSummaries, so they need the same treatment. A test should build from an instance, add a format of each kind through the builder, and assert that the source lists are unchanged. It should also confirm that null lists stay null.